CheckPushTokenUseCase_Factory is typed against unclear single-letter types (d_2, a_2) and an adapter helper whose purpose cannot be read from the code. This is happening across the app's injection factories and members injectors. The factory should be expressed with Dagger's own factory and provider types, so readers can see what it does and it lines up with the other factories being moved the same way. Construction and get() behaviour must stay as they are.

Today the factory implements pf.d_2 and stores a d_2 for the UpdatePushTokenUseCase provider. It has two create overloads. One takes a d_2 and passes it straight through. The other takes an rf.a_2 and first passes it through ig.a_2.f, so both paths store the same type. By its shape this is Dagger's pattern: a Factory holds an internal Provider, and a second overload accepts a plain javax.inject.Provider and adapts it. The names just hide that. I intend to name the real types: Factory as the implemented interface, dagger.internal.Provider for the field, the constructor and one overload, and javax.inject.Provider for the other overload, adapted with Providers.asDaggerProvider. I am not dropping the javax overload, because callers probably still pass plain providers. I am also not folding the two overloads into one, because they have to stay distinct at compile time.

The same renaming happens in the neighbouring factories, including OpenLinkUseCase, EntryApiRepository, ApiAuthorization and DataStoreManager, and in PushService_MembersInjector, which shares this provider. The remaining call sites of d_2, a_2 and ig.a_2.f still need a look. Overload resolution between the two create methods needs care: a dagger.internal.Provider probably also satisfies javax.inject.Provider, so a call typed as the Dagger provider should still pick the direct overload. A test should pin down that both create overloads produce a factory whose get() calls the provider each time and builds a CheckPushTokenUseCase around the use case it returns.